After a card payment finishes, whatever the outcome, the cart should come back while the payment page is left in the container underneath it rather than removed. The payment page should not be torn down at the moment its outcome is being handled.

Today every payment outcome goes through showCartFragment. It builds a new CartFragment and uses replace on R.id.container, which removes whatever is there, the payment page included. It then calls setCheckedItem(1) and clears paymentPending. The outcome probably arrives through a callback from the payment page's own web content. Replacing the page from inside that callback likely destroys the fragment and its WebView while the page is still handling it. I'd rather not rely on that timing.

So I'll add the CartFragment over the existing content instead. The payment page stays alive underneath, and the new cart sits on top in the same container. setCheckedItem(1) and the paymentPending reset stay as they are, and I'll update the doc comment so it no longer says the cart takes the payment page's place. One thing still needs a look: after several checkouts the older fragments pile up in the container. Code that looks up the current fragment by container id should probably still get the newest cart. The new CartTest should check that after an outcome the cart view shows the expected orders and total, and that back navigation behaves normally.